Clean up redundant temporary variables in the contact picker's fill-data task and the phone DB load task. They hold a value only to pass it along on the next line, which adds noise. Readability should improve and behaviour must stay exactly the same.

In ContactPickerFillDataAsyncTask, the code reads the display name and CONTACT_ID from dcursor. It then stores ContactsContract.Contacts.CONTENT_URI in a local result_contactUri. That local is used once, to build result_phContactUri with ContentUris.withAppendedId. The local adds nothing, so I'll pass the constant straight into withAppendedId. The resulting URI is the same: the contacts URI with the contact id appended, which the photo tap opens for editing. result_cursorPos and the DB.get_UserEmail lookup stay as they are.

PhoneDbLoadTask has the same kind of redundancy. When PhoneLabel is empty, it gets a label from activity.getString into a CharSequence and then calls toString on it. getString already returns a String, so the code can assign it to PhoneLabel directly. The empty-label fallback and the first-letter truncation after it keep working the same way. I should probably check whether other files hold similar single-use temporaries.

None of this changes behaviour, so no new test is needed. A check on the contact URI and on the fallback label would confirm nothing shifted.